The SMS table's column-name constants in SmsSchema carry misspelled identifiers: FORM_ACCOUNT and FORM_MOBILE where "from" is meant, and IS_MYSEL where "myself" is meant. Anyone reading or writing SMS rows through SmsSchema or SmsValues has to remember these typos, and they make the code misleading. The constants should be spelled correctly. The actual SQL column names in the database ("account", "from_mobile", "is_myself") must stay unchanged, so existing data keeps working.

SmsSchema defines the column-name constants for the mdkj_sms table and uses them to build the CREATE TABLE statement: an autoincrement _ID, then the mobile, nick name, account, content, time, is-myself flag and status columns. Three constant names are misspelled. FORM_ACCOUNT and FORM_MOBILE should use "FROM", and IS_MYSEL is missing the final F. Only the Java identifiers are wrong. Their string values are already correct, so I rename the identifiers and leave the values alone. That keeps the generated SQL and any existing database schema the same, with no migration or version bump.

Because these are static final fields referenced directly, every use has to be renamed in the same step or the build breaks. In SmsValues that means the boolColumns and stringColumns registration in the static block, plus the setString and setBool calls in both constructors. Other users of SmsSchema, such as queries, cursors or content observers, probably exist and still need a search before this is done, since the compiler will flag them. I'm keeping it a plain rename rather than adding deprecated aliases, because the class is package-private, so the fix stays local to the package. A test only needs to confirm that the generated CREATE statement and inserted ContentValues still use "account", "from_mobile" and "is_myself" as keys.